The add-to-collection bottom sheet crashes when Android tries to recreate it, for example after a rotation or when the app is restored after being killed, because the framework cannot instantiate it. It should be restored without crashing the app.

The dialog has only a private primary constructor taking a LiveData of collections and a create-collection callback, plus a public constructor that builds that LiveData from SearchViewModel.collectionsLiveData. The fragment manager re-instantiates fragments by reflection with an empty constructor, so restoration fails. A LiveData and a lambda cannot go into the arguments Bundle, and a custom FragmentFactory would mean wiring the whole host, so I'll give the class a public no-argument constructor that delegates to the primary one with an empty MutableLiveData and a no-op callback.

A restored instance therefore shows no collections, and tapping create does nothing. That is acceptable for now, but collectionClicked is a lateinit that a restored instance never has set, so its use still needs a look, and dismissing a restored sheet may be the cleaner behaviour. A test should recreate the fragment, for example with FragmentScenario, and check it comes back without throwing.